Opening a file preview with toWordActivity picks the wrong viewer, or crashes, depending on the URL. A PDF stored under a folder or host whose name contains "jpg" can open as an image, and a URL with no dot throws. The file type should come from the file name's extension.

Both toWordActivity variants, the one on AppCompatActivity and the one on Fragment, compute fileType as url.takeLast(url.lastIndexOf(".")). That takes as many trailing characters as the index of the last dot, not the text after that dot. For most URLs this is a long chunk of the path, so the contains("BMP"), contains("JPG") and contains("JPEG") checks can match directory or host names. When the URL has no dot, lastIndexOf returns -1 and takeLast rejects the negative count with an exception.

I'll take the last path segment with substringAfterLast("/"), then everything after its last dot, falling back to an empty string. Dots in the host or in folder names are then ignored, and a name without an extension yields "" and no crash. A query string still ends up in fileType, but contains() copes with that. Both functions need the same change. Tests should check that a .jpg URL opens as an image, that a .pdf under a "jpg" folder does not, and that a dotless URL does not throw.